Several methods in DbViewModel have parameter and local variable names that contradict what they hold. queryLocalVideoPath takes a history id but calls it localFilePath. delVideoHistory takes a history id but calls it sql. updateLocalVideoFile calls the stored path fixedName. A few locals are called str, sql or sqlT when they hold a parameter value or a URL. Anyone reading or calling these methods is misled about what to pass. Rename them to match their meaning, and keep the behaviour and every generated SQL statement exactly as it is now.

The methods in this class build SQL strings for td_video_history and td_system_param. Several of the names say something other than what the code does. queryLocalVideoPath compares its argument with history_id and returns local_file_path, or null if there is no row, yet the argument is named localFilePath. A caller could easily pass a path and get null back without any error. delVideoHistory names its argument sql, even though the Javadoc says the value is quoted as a history_id and never executed. The name invites someone to pass a whole statement. updateLocalVideoFile writes its first argument into local_file_path but calls it fixedName.

The local names have the same problem. In getParamValue, str holds the param_value. In hasBeenDownloaded, the variable sql holds a URL that may have its query string stripped, and the real statement sits in sqlT. In the article filtering loop, item2 is an ArticleLockShowedModel that has already been shown. None of this is a functional fault, but it makes the query code harder to review for anyone checking what gets interpolated where.

The fix is purely to rename. In each method, the argument name should match the column it is compared with or written to: historyId, localFilePath. The string handed to execNonQuery or queryIntValue should consistently be called sql, the URL in hasBeenDownloaded becomes url, the parameter result becomes value, and the loop variable becomes showed. I am not changing signatures, argument order or the SQL text. updateLocalVideoFile keeps the path first and historyId second, so every call site compiles and behaves as before. Java callers bind by position, so renaming parameters cannot break them.

I also considered moving the string-formatted queries to the bound-parameter form that getParamValue already uses with getSingleStringValue and an Object array. That would change how statements reach the database, so it belongs in its own change rather than inside a rename. I keep replaceSingleQuote around every interpolated value exactly as it is.

The edge cases come down to careful renaming. In hasBeenDownloaded, reusing the name sql for the final statement means the old sql, now url, must be fully renamed first. The String.valueOf(url) argument must still refer to the possibly stripped URL, while embedUrl is still computed from anyUrl. The %% escapes in the format string stay the same, so both LIKE clauses remain prefix matches. In getParamValue, both checks must still apply: null and the literal "null" each become "". The loop's equality test on article_id must compare the same two objects as before.

No other file needs editing, since parameter names are not part of any caller's contract. A test should pin down the behaviour the names now describe. queryLocalVideoPath with an existing history_id should return its local_file_path, and with an unknown id it should return null. delVideoHistory should remove only the matching row. updateLocalVideoFile should write the path into the row for the given id. getParamValue should return "" for a missing key and for a stored "null". hasBeenDownloaded should return true for a prefix match and handle ids or URLs containing a single quote.